When collection flag 16 is off, the thread start and end paths clear the pending-thread map without taking the lock that guards it. The same holds for lookups of a pending start by thread id. Concurrent access can then corrupt or race on the map. All access should be consistently guarded.

The class already has an `objLock` that probably guards `threadMap` on the normal start and end paths, but three places bypass it. In the early return of both the start method and `threadEnd` when `isCollect(16)` is false, the code checks `isEmpty()` and calls `clear()` unlocked. `getMThreadEvent` also reads with a bare `get`. If the map is an ordinary non-concurrent map, a clear or get racing with a locked put or remove can corrupt it or return a torn result. The fix is to wrap both check-and-clear blocks and the lookup in `synchronized (objLock)`.

I keep the same lock rather than swapping in a concurrent map. That way the check-then-clear stays atomic with the existing locked sections, and the other locked paths remain as they are. I still need to confirm that every other touch of `threadMap` already holds `objLock`. Holding the lock only around map access keeps the early return cheap.

A test should run many concurrent start and end calls while flag 16 toggles, plus `getMThreadEvent` lookups, and check that no exception occurs. It should also check that no stale entry survives a clear while collection is off.